Every Robolectric test class repeats the same @Before/@After boilerplate to reset the app and start and stop the stub server. The classes even disagree on whether the app reset or the server start comes first. I want the per-test environment set up and torn down in one shared place, applied the same way everywhere, so new tests can't get it wrong or forget cleanup.

Right now NewsTest and its sibling test classes each keep a private StubServer field. Each one's setUp calls TestHost.freshApp() and TestHost.startServer(), and each one's tearDown calls server.stop(). The order of those two setup calls varies between classes. NewsTest, FullImageTest and DeviceTokenTest reset the app first, while the others start the server first. So the environment a test runs in depends on which file it lives in. The duplication also invites drift.

I'll move this into a JUnit rule nested in TestHost. Each class then declares it as a public final @Rule field and reaches the server through host.server. I prefer a rule to a shared base class because it composes. HomeScreenTest still keeps its own @Before to build MainActivity. Rule setup wraps that method, so the server should be running before the activity starts, and that needs to stay true. Teardown must stop the server even when a test fails.

NewsTest's server-down test now calls host.server.stop() in the middle of the test. The rule's later stop therefore has to tolerate a second stop, which still needs checking in StubServer. DeviceTokenTest reads host.server.tokens(), so the rule must expose the server instance.